In `testWindowsActiveDirectory`, the password parameter is first copied into a local variable, `pwdUsuario`, that is used only once, as the bind credential. This redundant alias makes the method harder to read. The goal is a tidier method whose Active Directory bind behaves exactly as it does today.

Right now `testWindowsActiveDirectory` assigns `password` to `pwdUsuario` at the top of the try block. The copy is never changed and is read only when filling `Context.SECURITY_CREDENTIALS` in the environment passed to `InitialDirContext`. Unlike `cn`, which gets a null-to-empty substitution, the password gets no normalisation, so the local adds nothing except a second name for the same value. I'll remove it and put `password` into the environment directly. `autenticacionAdCliente` stays as it is; cleaning up that similar local is outside this change.

Behaviour should not change. A null password still goes to the environment as-is, because neither form substitutes anything for it. The principal built from `cn`, `dn` and `userId` is untouched. Nothing else in the method seems to read the alias, but I'll confirm it compiles cleanly. No new test is needed, though an existing bind test, if there is one, should still pass with the same return codes.